On the renew-after-consumption screen (XzConsumeActivity), typing a salesperson's phone number while the device has no network shows the "网络连接不可用，请检查网络" toast, but the loading dialog stays on screen. It never goes away, so the user is stuck behind a spinner that will never finish. When the number is entered offline, the user should see the network toast and no loader left showing, so they can fix the connection and try again. A test should guard this.

The presenter's getRecommends returns at once when CommonUtil.checkNetwork fails. Its doc comment claims the loader is then never shown. That is probably out of date: the activity seems to show the DialogLoad itself before it calls the presenter. So on the offline path nothing ever hides it. The toast most likely comes from checkNetwork. I still need to look at the activity to confirm exactly where the dialog is shown.

The simplest fix is for the presenter to call dialogLoad.hide() before that early return, and to reword the comment to say that it hides the loader the activity showed. I could instead move the network check into the activity, before the dialog is shown. But the presenter already receives the DialogLoad and owns the request lifecycle, so closing it on the offline path keeps the show/hide pairing in one place. It also leaves the activity untouched.

On the test side, I'll pull the ARouter navigation, with its func, romId, coId, delayLimit, title and delayTip extras, into a screen() helper. The existing salesperson test can then share it. The new test opens the screen and uses the Robolectric ConnectivityManager shadow to set the active network info to null. It then sets a valid-looking number, 13900000003, on et_phone. It asserts that the latest toast is the network-unavailable message and that ShadowDialog.getLatestDialog() is not showing. That pins down both halves: the user is told why nothing happened, and the loader is gone. If no dialog had been shown at all, getLatestDialog would probably return null and the test would fail, which also confirms the activity does show one.